Network callbacks such as MedicalHistoryCallback report failures through a helper whose class and method names (r0, s0) say nothing about what they do. Readers can't tell what happens on a failed call. A descriptive helper name is wanted, with reporting behaviour left exactly as it is.

Today MedicalHistoryCallback.onFailure passes ProfileRepository.appContext and t.getLocalizedMessage() to com.android.tools.r8.a.r0, written out fully qualified. Many other callbacks do the same in onFailure or in their catch blocks. FeedbackCallback uses a sibling, s0, which also takes the Throwable. It is unclear what either name means. I plan to give them intention-revealing names, reportErrorWithClassName and reportErrorAndLog, on StringOps, and import that class instead of spelling out the path. I could route these through CommonUtils.postErrorResponse instead, but that takes a response body and a class name, so it would change behaviour. This is a rename, not a redesign.

Every call site across the callback packages must move together, or the build breaks. A possibly null localized message is handled however the helper already handles it. A test should check that onFailure still reports through the same context and message, and a compile check should confirm that no call still uses the old names.